Several names in the main editing screen and the classes around it say the opposite of, or nothing about, what they hold. The static flag `saveFromGpu` is set to true exactly when the GPU image view is hidden, meaning a colour or gradient background. The sticker and gallery selection event keeps an image URL in a field called `fontPath`. The colour dialog and the logo sticker handlers use throwaway names like `tmppposition` and `stickerDrawable1`. I want these renamed to say what they mean, so the save and result logic can be read without tracing it. Behaviour must stay exactly the same.

The save path in MainActivity has two branches. When `gpuImageView` is visible, it captures the GPU bitmap and the canvas bitmap and sets `saveFromGpu = false`. Otherwise it sets `saveFromGpu = true` and records `colorHolder`'s background colour. ResultActivity then shows a solid colour when `saveFromGpu && !gradientActive` holds, and the saved bitmap otherwise. The flag's own doc comment already says it is true for a colour or gradient background and false for a photo. So the name points the wrong way: "save from GPU" is true precisely when the GPU view is not used. Anyone reading the check in ResultActivity has to go back to the doc comment to see that it is right.

I could instead keep a GPU-based name and invert its meaning by flipping both assignments and the condition in ResultActivity. That changes logic in three places for no gain, and it risks a silent inversion if any reader is missed. Renaming to `isColorBackground` keeps every value as it is and matches the existing comment. It also reads naturally next to `gradientActive` in the ResultActivity condition. The flag is still true for a gradient, so the name is a little loose there. The doc comment covers that, and `gradientActive` is what tells the two cases apart, so I am leaving the semantics alone.

`SelectEvent.fontPath` is the same kind of problem. StickerViewActivity fills it from `StickerViewModel.imageUrl`, OnlineGalleryActivity fills it with gallery URL strings, and `onSelectEvent` passes it to Glide both as a sticker bitmap and as a file to crop. Nothing font-related goes through it. I will rename the field to `imageUrl`, update the class Javadoc, and change both writers and the reader in MainActivity. Keeping `fontPath` next to a new field would leave a trap for later code. The sentence in `onSelectEvent`'s comment that explains `fontPath` is really the image source no longer needs to exist. Any other user of `SelectEvent` still needs a check, but a field rename fails loudly at compile time, so a leftover reference will not go unnoticed.

The colour dialog stores the three visibilities before forcing the colour view on, and the Cancel handler restores them. The locals `tmppposition`, `tmpposition2` and `tmpposition3` make it easy to restore the wrong view. `gpuVisibility`, `colorVisibility` and `gradientVisibility` make each pairing obvious, including `gradientActive` being derived from the gradient holder's saved state. The three logo sticker click handlers each build a `DrawableSticker` named `stickerDrawable1`, which becomes `logoSticker`. In ResultActivity, the `SaveImageAsync` constructor's `mContext` and `bitmapP` parameters become `context` and `bitmap` assigned through `this.`, in line with the other two parameters.

Edge cases are mostly about not changing values by accident. Each assignment must keep its true or false in the right branch. Cancel must still restore all three views and recompute `gradientActive` from the gradient's saved visibility, not the colour's. Both event producers must set the renamed field before `finish()` and the post. Otherwise the `Log.d` on the first line of `onSelectEvent` is fed a null.

Nothing here should change behaviour, so the checks should hold the current behaviour in place. Saving over a photo should show the captured bitmap in ResultActivity. Saving over a flat colour should show that colour, and saving over a gradient should not take the solid-colour path. Opening the colour dialog over a gradient and pressing Cancel should bring back the gradient. Picking a sticker or gallery image should still load the same URL through Glide.